Two methods in the API repository have parameter names that do not match what the values are used for. In the facility-by-QR-code method, the names suggest a fire unit id, a type id and a unique code, but the values are sent as the facility id, facility code and QR code. In the equipment update method, the first and fourth parameters seem to have their names swapped. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is, and nothing the app sends or receives should change.

In addFacilityByQrcode the parameters are called fireUnitId, typeId and uniqueCode. The body uses them differently. It puts fireUnitId into the JSON under "facilitiesId", typeId under "facilitiesCode" and uniqueCode under "qrcode". It then calls getFacilityAlarmDetail with the same three values and a metaUnique prefix taken from uniqueCode. None of these uses treats the values as a fire unit or a type. The names are simply wrong, and a caller who trusts them could pass a fire unit id where a facility id is expected.

updateEquipment takes fireUnitId first and equipmentId fourth, and passes them to updateFireEquip in that same order. From how the pieces fit, updateFireEquip's first argument is probably the equipment id and its last the fire unit id. I still need to check its declaration. If so, the names on updateEquipment have those two values the wrong way round.

I will rename, not reorder. Every argument stays in the position it has now, and only the names change. In addFacilityByQrcode the parameters become facilitiesId, facilitiesCode and qrcode, matching the JSON keys. In updateEquipment the first parameter becomes equipmentId and the fourth becomes fireUnitId. The other option would be to keep the names and swap the order of the values, but that would change what every existing caller sends. Callers that already pass the right values in the right places would then break quietly. Renaming keeps the runtime behaviour exactly as it is. The comments in addFacilityByQrcode refer to the old names, so I will update them to match.

The existing edge cases stay as they are. A null facilitiesId, or a null qrcode when the "qrcode" key is written, still leaves that key out of the JSON, because JSONObject.put with null removes the key. metaUnique is still null when qrcode is null or empty. Otherwise it is still the part before the first '-'. The try/rethrow wrapper and the encrypt call are unchanged. Java parameter names are not part of the signature, so no caller will fail to compile. I should still look at each caller of both methods to see whether its local variable names suggest it has been passing the wrong thing. That would be a separate fix, and the new names should make it easier to spot.

A test should pin down that the behaviour does not move. For addFacilityByQrcode, it should check that the JSON keys get the first, second and third arguments respectively. It should check that a null qrcode or a null id leaves the matching key out. It should also check that metaUnique is the text before the first '-'. For updateEquipment, the test should check that updateFireEquip receives the first argument first and the fourth argument last.